The Chirp firmware promotion view model factory still asks for the old general-purpose `Preferences` and `ApplicationInfo` types. The promotion code is moving onto `PromotionPreferences` and `ApplicationInfo2`, and its sibling factories in the Chirp and StartRaw promotion packages are moving with it. Once the view model takes the new types, this factory no longer matches its constructor, and the dependency graph will either fail to build or wire the wrong bindings. The factory should request and pass on the new types, keeping the existing argument order and behaviour, so the feature stays consistent with the rest of the promotions code.

Right now `ChirpFwPromotionViewModel_Factory` holds four providers: `ApplicationInfo` from `eu.eldenia.core`, `Preferences` from `eu.eldenia.app.utils`, `ConnectionRepository`, and `ChirpFwPromotionTextProvider`. The same types appear in its constructor, in `create`, and in the static `newInstance`, which calls the view model constructor directly. The cause of the mismatch is that the promotion feature is switching its dependencies to `app.location2.PromotionPreferences` and `app.network2.ApplicationInfo2`. The neighbouring factories, including the Chirp firmware predicate, the ice fishing predicate and view model, and the StartRaw version set interactor, are making the same switch. This factory has to follow, or its `newInstance` will no longer compile against the view model.

The fix is a type swap only. I change the two imports, the field types, and the parameter types in the constructor, `create` and `newInstance`. `ConnectionRepository` and the text provider stay as they are. I keep the field names `applicationInfoProvider` and `commonPreferencesProvider` so that nothing else in the class has to move. I could keep the old types and adapt them inside the view model, but that would leave this feature as the only promotion on the old types, and every binding would have to supply both sets. Changing the type only at the injection points matches what the sibling factories are doing.

The main risk is argument order. The comment on `newInstance` says the view model order is info, preferences, connection repository, text provider. That differs from the predicate factory, which uses info, connection, preferences. A type swap must not reorder anything. Because the preferences and connection types are distinct, a mix-up would probably fail to compile rather than pass silently. The view model constructor itself, and the Dagger modules or bindings that supply `PromotionPreferences` and `ApplicationInfo2`, still need a look, so that both types are actually bound in the graph this factory is resolved from. Any tests or fakes that build the view model with the old types also need updating.

A test should resolve the view model through the factory and check that each provider's instance reaches the matching constructor slot in the documented order. It should also check that `get()` builds a new instance each time.